The slider settings for the ignition-on coordinate update period no longer fit the reshaped slider parameters contract that the dialog now reads. That contract takes the value and the two end hints under different members than the ones this class overrides. The slider should still run from 1 to 60 in whole steps, start at the clamped stored value, and show "1" and "60" at its ends.

Today IgnOnCoordinateUpdatePeriodSliderParams overrides valueFromLabel, valueToLabel and currentValue, and takes its stored value as a constructor property named value. currentValue falls back to valueFrom when nothing is stored and pins anything outside 1..60 to the nearer end, so 75 shows as 60. The SliderParams contract now appears to want a nullable value plus nullable valueFromHint and valueToHint. The old overrides no longer match anything. The constructor property also clashes by name with the new value member, so I rename it to selectedValue.

I could delete the old label and currentValue properties outright. Instead I keep them as plain public members and have the new overrides delegate to them. That leaves the clamping and formatting in one place, and anything that still reads currentValue or the labels keeps working; I still need to check whether such readers exist. Because this is a data class, renaming the parameter changes the name used in copy and in named constructor arguments, so call sites that pass value = … must be updated. stepSize, the bounds and the null labelFormatter stay as they are. A test should check that value gives 1 for null, 1 for values below 1, 60 for 75, the input itself when it is in range, and "1" and "60" for the two hints.